The login flows need to derive a modified UserCredentials, with a different session status or profile image, the way they already do for the screen-state classes. UserCredentials is a Java class, so Kotlin callers cannot use a named-argument copy on it. Without this, the credential-handling code cannot be written cleanly.

This file already gives State, Login and Mfa Kotlin-style copy extensions. Each takes named parameters that default to the receiver's current values and builds a new instance. UserCredentials has no such extension yet. Its status type is also moving to credentials.SessionStatus, which LoginStatusHandler now switches on instead of CredentialsResponse.SessionStatus. So the flows need a way to change the status or profileImage and keep everything else.

I'll add UserCredentials.copy with status, defaulting to sessionStatus, and profileImage, defaulting to this.profileImage. It delegates to the static UserCredentials.copy with the receiver and a fixed 503 as the last argument. I don't know what 503 means, so I need to check the static helper's contract. I delegate rather than call a constructor because the other fields should carry over unchanged without this file listing them. A test should check three things. Copying with only status keeps profileImage. Passing a null profileImage really clears it. All other fields equal the source's.